BooleanObservableProvider declares its type with an unclear name, io.reactivex.o, instead of RxJava's Observable. It should refer to io.reactivex.Observable<Boolean>, so it is readable and matches the component field that holds it and the other providers being renamed.

Right now BooleanObservableProvider implements Factory<io.reactivex.o<Boolean>>. Its get() passes module.createBooleanObservable() through Preconditions.checkNotNull with the non-@Nullable @Provides message, and create() wraps a new instance. The behaviour is fine. The problem is the type name, which says nothing about what it is. I'll spell out io.reactivex.Observable<Boolean> in all three places: the implements clause, get()'s return type and create()'s return type. I'll keep it fully qualified, as the file already does, rather than adding an import. The null check and its message stay exactly as they are.

This has to agree with the component's observableBoolProvider field, which is becoming Provider<io.reactivex.Observable<Boolean>>. It also has to agree with AppModule.createBooleanObservable's return type, which I still need to check. BooleanSubjectProvider gets the matching treatment, with Subject. A test should confirm that get() returns the module's observable and that a null result throws NullPointerException with the same message.